The view binding classes, including the profile screen binding, hard-code resource numbers where they inflate layouts and look up child views. These numbers are hard to read and hard to check. They also break silently whenever resource ids are renumbered. Every layout and view id should be referenced by its generated resource name, so that the bindings stay correct across builds and the referenced views are obvious.

Right now `ProfileScreenBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns integers to `id` before each `ViewBindings.findChildViewById` call for `profileItem`, `constraintLayout`, `dividerView` and `linearLayout`. Those integers are only meaningful for one particular resource table. If the layout or ids shift, the lookups return null and `bind` takes the `missingId` path, or `inflate` loads the wrong layout. Nothing at compile time catches it. Swapping in `R.layout.profile_screen` and the matching `R.id` constants ties each reference to a named resource, so the compiler checks it and it tracks renumbering. The same conversion is needed across the other binding classes and `SuccessPopupDialogFragment`. Where a file lacks the `allo.ua.R` import, it has to be added.

The risk is getting the mapping wrong. Each number must become the name that actually resolved to it. Some names, such as `linearLayout_3`, are unclear, so I probably need to confirm them against the resource definitions rather than guess from the field names. The comment above the `profileItem` lookup describes literal ids, and it will be stale afterwards; it still needs a look. A test should inflate the profile screen layout, confirm `bind` returns non-null fields, and confirm a missing view reports its resource name.